Ending initialisation can succeed even when opening balances don't add up. If a parent account has no name and its children's totals differ from its own, the balance check still passes and initialisation closes. An unbalanced book must keep initialisation open.

fcBalance in Balance builds a message of unbalanced accounts, and an empty message means balanced. Like the other checks, it prints and swallows any exception, returning whatever text it had built by then. A parent with a null cName probably makes message building throw as soon as the mismatch is found. That leaves the text empty, and the termination step then reads the books as balanced and ends initialisation. The other checks can keep their print-and-swallow behaviour. For fcBalance alone, a partial string is dangerous, so I print the exception and rethrow it as a RuntimeException, and I update the class comment to say so.

I would rather fail the check loudly than patch only the null name, because any other failure in that method would fall through to "balanced" the same way. The termination path probably needs a look to confirm a thrown error leaves iInitState untouched. The test starts from balancedBooks(), nulls the name of a1122, sets its iInitAMT to 651, and runs terminate. It then asserts that iInitState in CO_SysInit is still 0.